The FLWOR normalizer checks a for-binding's quantifier against bare numbers, 0 and 1, in three places. A reader cannot tell which cardinality each number means, and the checks would silently break if the quantifier encoding ever changed. These checks should be written in terms of the named quantifier values, with no change to how FLWOR expressions are normalized today.

The quantifier is tested in three places in NormalizeFlworExpr. One is the special case for a single unused FOR binding over a literal that carries only a predicate or an order by. Another is the test that lets an unused binding be dropped, which applies to a FOR binding with quantifier 0 or to any LET. The third is the branch that wraps a possibly-empty FOR binding in fn:exists() before removing it. The surrounding comments call these cases "quantifier 0" and "quantifier 1". The exists() comment makes clear that 1 means the expression may be empty, so 1 is zero-or-one and 0 is probably exactly one.

I will compare against Quantifier.ONE and Quantifier.ZERO_OR_ONE instead of the literals, so each condition states its intent. That avoids leaving numbers that must be decoded from comments. Before relying on this, I need to confirm that those constants really hold 0 and 1. If they do not, the change alters behavior rather than just renaming. Tests should cover both paths. An unused exactly-one FOR binding over a literal with a predicate should still be removed or simplified. A zero-or-one binding should still get the exists() guard, so that an empty result still drops the tuple.